When building a decoder or checking a password for an archive throws, the exception escapes and crashes the caller. The intended handlers never run: no FAIL state with "unknown exception" is reported, and no "recode error" log is written. Also, when re-decoding posts, a post with no entry in the archive manager map gets its decoder built a second time. Failures should reach the existing error handling, errored posts should still be reported, and each post should be built only once.

Both flows put `catch` right after `asFlow()` and do all the real work inside the `collect` lambda. `catch` only handles exceptions from upstream operators. So anything thrown by `buildDecoder` or `verifyPassword` inside `collect` is never caught: `state(ArchiveCode.FAIL, "unknown exception")` and `Logger.d("recode error == ")` can't fire for them. In the re-decode path, `onCompletion` sits upstream of `collect`. It would still see the failure and call `errorPosts`, but the exception keeps propagating afterwards. Separately, the `?: buildDecoder(decodePost)` fallback means a post already passed to `buildDecoder` gets built again whenever the `archiveManageMap` lookup for its path returns null. That looks accidental.

I'll move the per-item work into `onEach` ahead of `catch` and end each chain with a bare `collect()`, so the handlers actually cover the work. I'm keeping the Flow form rather than switching to a try/catch around a loop because it is the smallest change. In the re-decode chain, `onCompletion` goes after `catch`, so `errorPosts(errorDecodePosts)` runs once the error has been handled. I'll drop the `?:` fallback.

One edge case: after an exception the flow stops, so later posts in the list are not processed. Tests should check three things. A throwing `buildDecoder` yields the FAIL state instead of a crash. `errorPosts` still receives the password failures collected so far. A post with no manager entry is built exactly once.